The circle-module Robolectric tests each reach into Robolectric directly. Every test writes its own next-started-activity lookups, intent building, EditText casts, popup lookups and toast polling. The official-messages test is one of them: it pulls the next started intent off the shadow activity and builds the detail screen from it by hand. Moving these tests onto the shared testsupport.Screens helpers would make them shorter and keep them consistent, and it would be easier to keep them working as the helper layer changes.

Right now the official-message list test clicks the first row, calls shadowOf(activity).getNextStartedActivity(), checks the "id" extra is "44", and then passes that Intent to Robolectric.buildActivity for CircleMessageOfficialDetailActivity. Further on it reuses the same local Intent, sets "id" to "41", and builds a second detail screen for the older message. The sibling tests are moving to Screens helpers such as started, start, type and latestPopup. Screens probably also has a next(activity, Class) helper that gets the started intent and launches the target activity, so this test should call it and stop talking to shadowOf.

Once next() hands back the detail activity, the id check moves to detail.getIntent().getStringExtra("id"). That is a slightly stronger check, because it shows the intent actually reached the activity that was created. The second screen still needs an intent carrying "41", so I'll take detail.getIntent(), put the new extra on it and keep building it with Robolectric.buildActivity. That also brings the local name next back, which no longer clashes with anything.

One catch: putExtra changes the first detail's own intent. The first screen's assertions all run before that point, so it should be harmless. The shadowOf import goes away. The Intent and Robolectric imports stay because they're still used. The test should continue to pin down "44" for the clicked row and the titles and content for both messages.